The generated message classes, starting with BackoffStrategy's baseInterval and maxInterval accessors, call well-known protobuf types through short names like Duration.n0(), Duration.t0(...).x0(...), Struct.o0() and Empty.l0(). These names mean nothing to a reader and do not match the standard protobuf API that users of Duration, Struct, Empty and UInt32Value know. The request is for the default-value getters and merge paths to use the standard protobuf calls. That makes the code readable and consistent with the real library, and it keeps it compiling against that library.

In BackoffStrategy, getBaseInterval and getMaxInterval return Duration.n0() when the field is null, on both the message and the builder. The builder's merge methods call Duration.t0(existing).x0(value).buildPartial() when a value is already present. The comments and the pattern suggest these mean "default instance", "new builder from prototype" and "merge", but the names themselves are unclear. A reader has to guess, and code built against stock protobuf probably cannot resolve them.

I am swapping each one for the standard name: Duration.getDefaultInstance(), Duration.newBuilder(prototype) and mergeFrom(value). I could instead add alias methods beside the cryptic ones, but that keeps two vocabularies around. It also does nothing for files that already read as ordinary protobuf. Behaviour should stay the same. The null check still returns the default, the builder branch still reads from baseIntervalBuilder or maxIntervalBuilder when one exists, and merge still adopts the value directly when nothing is set.

The same rename has to be applied everywhere. This includes ClusterStats, ClusterLoadAssignment (which also uses UInt32Value.m0/r0/y0), GrpcService (which also uses Struct.o0/t0/A0 and Empty.l0/p0/v0, including Javadoc that names them), BuildVersion, and probably other files I still need to grep. The Empty case in mergeGoogleComputeEngine compares against the default instance by identity, so its replacement must return the same singleton. Tests should check three things. An unset field reads as a value equal to getDefaultInstance(). Merging into an existing Duration combines seconds and nanos as mergeFrom would. Merging into an unset field stores the given value unchanged.